The RetryListener implementers disagree on the callback name: this activity uses retryPendingAction, Paytm_recharge uses retryPendingRequest. So the retry from the network error dialog probably doesn't line up with the shared interface. This screen also reads AppInfo through accessor names that may not match the model, and loads icons through a class whose name is unclear. The wanted result is that the project builds and the retry button re-runs the failed request.

Today OngoingListActivity implements RetryListener with retryPendingAction. That method reloads pending apps when retryMode is 1 and takes another path when it is 2. While building the pending-apps JSON, it reads each AppInfo's status through getStatus as a String and its done flag through getDoneStatus as an int. Only entries whose done flag is 0 go into the array. Icons are loaded with t.a(context).a(url).a(imageView) from the unclear com.d.a.t import. I'll rename the callback to onRetry and keep the retryMode dispatch unchanged. I'll switch the accessors to getInstallStatus and getAppDone, which still return a String and an int, so the owningstatus == 0 check behaves the same.

For icons I'll call Picasso.with(context).load(url).into(imageView). This is the same chain as before, but under readable names. The empty-name placeholder branch stays. I'm renaming callers rather than adding aliases on the interface or the model, so the whole project uses one name for each. That means BitcoinActivity, Paytm_recharge and RateOurAppsFragment change together, including comments that mention the old callback names. A test should check that retryMode 1 triggers loadPendingApps, and that only apps with a done flag of 0 are sent.